VendorEmployeeRequest in the preventive-maintenance business logic still refers to a set of helper annotations and utility classes whose names are unclear: tc.a_2 and tc.c_2 on its fields, zi.k_2 for null checks and equality, and zi.g_2 as the marker in its defaulting constructor. The class should instead depend directly on the standard Gson annotations and the Kotlin runtime, like its sibling request models. It matters because the JSON keys sent to the server (vendor_id, cust_emp_id, lang, role_id, type) and the null-argument checks must come from libraries the project really ships.

Today each serialized field of VendorEmployeeRequest carries two annotations, tc.a_2 and tc.c_2 with a string argument. The string is plainly the JSON key: vendor_id for vendorId, lang for language, type for typeList. The main constructor rejects null lang and type through zi.k_2.g, equals compares language and typeList through zi.k_2.b, and toString checks the Gson result with zi.k_2.f. The mask-based constructor takes a trailing zi.g_2 marker. None of these names tell a reader what they are. Gson only honours a key if the annotation really is its SerializedName, and I cannot rely on that through an alias I can't identify.

The argument strings and call shapes give the mapping. The pair on each field matches Expose followed by SerializedName. A two-argument call with the parameter name as the message is Intrinsics.checkNotNullParameter. A nullable equality between two objects is Intrinsics.areEqual. The "toJson(...)" check is Intrinsics.checkNotNullExpressionValue. The extra constructor parameter is DefaultConstructorMarker. I'll import these four types and keep every key string, field and constructor body as it is. I'm not rewriting equals with java.util.Objects.equals or dropping the Kotlin checks. The sibling models, AssetFlowCommandModel, PmChecklistRecord and PmCommentRequest, are getting the same treatment with the same imports, so using the same Kotlin runtime classes keeps them consistent and keeps the null-rejection behaviour.

The serialization result shouldn't move. toString already builds a plain GsonBuilder().create() here, and that builder doesn't enable the expose-only filter. So the Expose annotations document intent but don't narrow the output. Whether extraId ends up in the JSON is the same question it was before. I won't change that builder. The null checks should still throw when lang or type is null, which is probably what the old helper did given the matching message strings, but I'll confirm by behaviour rather than assume.

Changing the marker type changes the synthetic constructor's signature. Anything calling VendorEmployeeRequest with a mask and a zi.g_2 argument needs a look, most likely callers passing null that now need the new type or a cast. The no-arg constructor, whose body sits above the main one, probably delegates through this mask constructor and should be checked too. The rest of the project also needs a search for remaining uses of tc.a_2, tc.c_2, zi.k_2 and zi.g_2. Once nothing refers to them, they can go, but only after the other files beyond these four are converted.

Tests should pin down a few things. Serializing a populated request with Gson should produce exactly the keys vendor_id, cust_emp_id, lang, role_id and type, with the right values, and the reverse direction should fill the fields. Passing null for lang or type to the main constructor should throw, with the parameter name in the message. Each mask bit should be checked: mask 4 yields an empty lang, mask 16 a fresh empty list, and mask 1 | 2 | 8 | 32 zeroes the longs. equals should treat two requests with equal but distinct lists and strings as equal.